The group chat voice sender does not compile against the current ChatMessage model or the Smack library. It sets the timestamp through a setter that is no longer there, and it catches an exception type with an unclear name. It should build again and keep behaving the same. Sending voice messages to a group should still work and still log send failures.

VoiceMessageSender builds a ChatMessage with empty content and form MSG_FORMS[9]. It stamps the message with the current formatted time through setCreationDate, then calls owner.sendGroupMessage inside a try that catches org.jivesoftware.smack.aq. The ChatMessage accessors used across the sns view classes have probably settled on setTime, setMsgForm, setUserName and setContent. That leaves setCreationDate without a match. The single-letter aq import is unclear. Smack's checked exception for a failed send is XMPPException, so catching that keeps the printStackTrace handling. The alternative is to widen the catch to Exception, but that would also swallow unrelated errors.

The fix is small: use setTime for the timestamp and switch the import and the catch to XMPPException. ImageMessageSender, FaceItemClickListener and the callback and handler classes need the same treatment, or the package still won't compile. I still need to check that sendGroupMessage actually declares XMPPException. A test should pin down that a sent voice message has its time set, keeps MSG_FORMS[9], and that a thrown XMPPException is caught and not propagated.